Callers of TypeList select a lookup list by passing a bare integer: 3 for country codes, 6 for geographies, 23 for product types, 24 for offerings, 25 for customers and 26 for warranties. These magic numbers are scattered across the product custom view, the product search screen and the locale records. Readers have to remember what each number means, and comments like "list 6 must yield a TypeGeoRec" exist only to explain them. Every call site should name the list it wants, so the code reads clearly and a wrong number stands out. Behaviour must stay exactly the same.

Every call in ProductCustomView to TypeList.getInstance().getTypeList(...) or objectFromString(...) hands over a raw int. The country-code field asks for list 3 and the geography field for list 6. The product type, offering, warranty and customer pickers ask for 23, 24, 26 and 25. The string-to-index helpers cast what objectFromString returns for 3 or 6 to TypeCountryCodeRec or TypeGeoRec. Nothing ties those numbers to the record class the caller casts to. A slip such as 25 for 26 would only surface at runtime, as a wrong list in a JListDlg or a ClassCastException.

The fix is to give TypeList public static int constants, one per list the application uses, and use them everywhere. TYPE_COUNTRYCODE is 3, TYPE_GEOGRAPHY 6, TYPE_PRODUCT 23, TYPE_OFFERING 24, TYPE_CUSTOMER 25 and TYPE_WARRANTY 26. Each value must equal the literal it replaces, or the lookups silently change. I'm keeping the int signatures of getTypeList, objectFromString and objectFromInd rather than adding an enum or per-type accessors such as getGeographyList(). An enum would break every caller at once and force changes in TypeList's internal storage, which probably indexes by these same numbers. Named constants give the readability now, touch no behaviour, and leave room for a stronger type later.

The same numbers appear outside this view. The product search screen uses 6, 3, 24, 25 and 26, including the objectFromInd(124, 3) lookups for the 'all' country. LocaleRec and DocLocaleRec use 3 and 6 in getTypeList and objectFromInd. Those all switch to the constants in the same pass, so no half-converted call site remains. The comments in LocaleRec still say "list 6" and "list 3". They stay accurate, but they could later be reworded to name the constants. Other files with literal type numbers may exist. I should grep for getTypeList(, objectFromInd( and objectFromString( followed by a digit to catch the rest.

Edge cases are few, because this is a pure rename. The constants must be compile-time finals, so they still work anywhere a literal could, such as a switch label. The 124 passed to objectFromInd is a record index, not a list type, so it stays a literal. I leave alone the null checks after objectFromString, the casts and the ret += "..." + getInd() + "," building. Unrelated cleanup doesn't belong in this change.

A test should pin each constant to its historical value: TYPE_COUNTRYCODE == 3, TYPE_GEOGRAPHY == 6, TYPE_PRODUCT == 23, TYPE_OFFERING == 24, TYPE_CUSTOMER == 25 and TYPE_WARRANTY == 26. A later renumbering would then fail loudly. If TypeList can be loaded with fixture data, a second check could confirm that objectFromInd(ind, TYPE_GEOGRAPHY) returns a TypeGeoRec and TYPE_COUNTRYCODE a TypeCountryCodeRec, matching the casts callers depend on.